Two callers fetch the DI root component differently. AppsFromCategoryFragment casts AppRegistry.rootComponent to AppComponent before injecting its factory provider, while other callers such as RootActivity call inject on it directly. The cast is noise. Callers should inject straight from the registry's root component without a cast.

Right now initialize() in AppsFromCategoryFragment does `(AppRegistry.rootComponent as AppComponent).inject(factoryProvider)`, and the file imports AppComponent only for that cast. RootActivity already calls `AppRegistry.rootComponent.inject(factoryHolder)` with no cast, so the root component probably already exposes the needed inject overload through its declared type. The cast adds nothing there. If the declared type ever changes, it turns a compile-time mismatch into a runtime ClassCastException.

I'll call inject directly on AppRegistry.rootComponent and drop the now-unused AppComponent import, matching the activity. Keeping the cast "for safety" is pointless once the type already carries the method. I still need to check that the overload accepting factoryProvider's type is actually declared on the root component's type. If it is not, the call won't compile and I'd have to add the overload there rather than keep the cast. Injection still happens in initialize() as before, so timing is unchanged. A test should confirm the fragment's factory provider is populated after initialize().